When a genome carries duplicated gene copies such as 1a/1b or 2a/2b, the generated matching script lists each copy as a separate gene. That inflates the gene header and the vertex numbering. Copies should count as their base gene, so the header and the matching output show only the distinct genes.

Today getGeneContent in MethodLibrary strips a leading minus sign and then adds each token to the gene list if it is not already there. A token like "2a" therefore becomes its own gene next to "2". In the two-genome script the header becomes "1 2 3 1a 2a 1b 2b 4". The vertex indices grow to match, so an edge lands on 15 instead of 7 and the matching result array has sixteen slots. I'll strip a trailing "a" or "b" after the sign, so "-2a" and "2b" both reduce to "2" before the duplicate check. Doing it there, rather than renaming copies upstream, keeps the sign and suffix handling in one place.

The test expectations need to change with it. The header becomes "1 2 3 4", the edge becomes (3,7,1), and the runMe output shrinks to eight entries. I'll add a gene-content case with mixed-sign copies, and a countAdj case showing that 2a/2b still count as gene 2. One limit remains: any gene name ending in "a" or "b" will be truncated, so names like that would probably need a look.